The drum-kit chooser and related screens call the analytics and ads libraries through unclear, short names: a single-letter banner size constant, an oddly named request class, and letter-named tracker methods. This makes the code hard to read, fragile against library updates, and unclear about what is being tracked or loaded. These screens should use the libraries' documented public API while keeping the same behaviour for stats tracking and banner ads.

Right now onStart and onStop in ChooseDemoDrumkitActivity go through com.google.a.a.a.p.a(getApplicationContext()) and then call .a(this) or .b(this). From where they sit, these are clearly the activity start and stop hooks for stats tracking, but nothing in the names says so. The ad setup has the same problem. It passes AdSize.a to setAdSize and calls adView.a(new d_2().a()), which appears to build and load a request. I'll switch these to EasyTracker.getInstance(...).activityStart/activityStop, AdSize.BANNER, and adView.loadAd(new AdRequest.Builder().build()), and update the imports to match: add EasyTracker and AdRequest, drop d_2. I'm not trying to change behaviour. The ad unit id placeholder, the layout lookup, and adding the view before loading all stay the same.

The same patterns appear in EffectControlActivity, ChooseDemoSampleActivity, AudioMixerCdlActivity and AutomationActivity, so I'll fix those too. Otherwise the project would mix two ways of calling the same library. The mixer and automation screens set the banner size, and I still need to check how they load the ad. The main risk is that the project's library jars don't expose these public names, so the build must compile against the real analytics and play-services artifacts. A quick check is worth doing too: each activity should start, show a banner, and report start and stop to analytics as it did before.